The home fragment doesn't compile against the project's current package layout. Its imports still point at old top-level packages (ext, helper, image, util) that no longer hold these helpers. The banner setup also calls XBanner through single-letter methods (y, x, u, C), which are unclear and don't match the library's public API. I want the home screen to build and behave as it does now. A single banner hides the indicator points and turns off autoplay, an empty list hides the banner and its container, and tapping a banner still opens the right destination.

HomeFragment imports ListCache, createTabView, setLoginRequiredClick, updateTabStyle, BannerClickHelper, ImageUrlHelper, PermissionUtils, displayImage, AppUtils and SpUtils from short packages like ext, helper, image and util. The sibling fragments are moving the same helpers into app.binding, app.file, app.util and app.util2. CompanyDetailFragment, AuditingFragment and CollegeHomeFragment are all being pointed at those locations, so this file needs the same treatment to keep compiling.

For the moved classes whose names changed, I'll alias them on import. NavigationHelper becomes BannerClickHelper, WebUrlUtils becomes ImageUrlHelper, and SharedPrefs becomes SpUtils, the same pattern AuditingFragment uses for ImageUrlHelper. That keeps the body of this large fragment untouched and avoids renaming call sites one by one. Renaming every usage would be cleaner long term, but it would spread risk across code that has nothing to do with the build break. ListCache now appears to live under com.sollanix.application.ui.home. I'll check that it really is there rather than assume it.

The banner code calls y, x, u and C. I can't tell what these are from their names alone. The comment says the first two get false only when there is exactly one banner. CollegeHomeFragment uses the identical pattern and is moving to setPointsIsVisible, setAutoPlayAble, loadImage and setOnItemClickListener. So I'll map y to setPointsIsVisible, x to setAutoPlayAble, u to loadImage and C to setOnItemClickListener, in the same call order. The conditions stay exactly as they are. Visibility still depends on list.isEmpty(), the loader, data and click handler are still set only inside list.isNotEmpty(), and the height still comes from width/690*276. I'll confirm the setters exist with these signatures in the XBanner version the project uses, because the lambda arity (four parameters) has to match.

Edge cases to keep: an empty list hides xbanner and v_banner and leaves the previous loader and data in place. One banner shows no points and doesn't autoplay. Two or more banners enable both. A test, or at least a manual check, should cover those three list sizes. It should also confirm that tapping an item still calls onBannerClick with the BannerBean, and that images resolve through getImageUrl. Beyond that, the real proof is that the module compiles with the remaining files migrated too.